The menu package carries a class whose only purpose is to let tests check whether the "music off" icon is showing. Test-only hooks should not ship in the game code. That helper should go, and the music toggle test should still confirm which icon is visible after each click.

Right now the music toggle test asks `MenuAccess.musicOffShown()` whether the off icon is up. That accessor lives in the production menu package only so tests can look at menu internals. I want to delete it and keep the check inside the test. The state it reports comes from two sprites on `ResultScreen`, `musicOffIcon` and `musicOnIcon`. The test host already exposes `GameHost.read(Class, name)` for reading fields by name, so I can fetch both sprites and call `isVisible()` directly. Passing the class rather than an instance suggests these are probably static fields, which I still need to confirm.

The private helper in the test should require the off icon visible and the on icon hidden. Checking both catches a half-done toggle where both icons, or neither, end up showing. The assertions stay paired with `ScoreTiers.musicOn` after each of the first two clicks at 770,60. Once the test no longer uses it, I remove the accessor class and check that no other test still imports it. If someone renames the sprite fields, the reflective read will fail at runtime rather than at compile time.